The share-to-class screen shows its toasts through older ToastUtils calls. These are the missing-class tip and the share-success message. Other screens are moving their toasts to the bottom-positioned style, and this screen should match so feedback looks the same across the app.

Right now, tapping send with no selectedClass, or with an empty classid, calls com.ralvodor.util.ToastUtils.showToast with the bm_share_select_class_tip resource and returns. A successful share (errCode 0) calls ToastUtils.showMessage with getString(R.string.share_success) and then finishes. The same kind of swap is happening in the contacts fragment, the user settings screen and the publish screens. In those, showToast, showMessage, showSuccess and showWarning calls are being pointed at showBottomToastRes for resource ids and showBottomToast for strings. I'll use that same mapping here.

I'm keeping the argument types as they are. The resource-id call goes to showBottomToastRes, and the success message stays a resolved string passed to showBottomToast. The control flow doesn't change: the early return, finish() after success, and the HttpErrorHandler path for errors all stay as they are. The test to pin down is that both toasts still appear with the same text and at the bottom. It should also confirm that the activity still closes only on errCode 0.